Tapping an item's secondary action with type "call" dials a shared adapter-level call code rather than that item's own code. Each row should dial its own code with a trailing "#", and SMS should go to the row's code. Right now users can end up dialing the wrong service.

In the secondary-action listener, a "call" type dials adapter.callCode. From the sibling listeners' comments, that field is probably a value cached from whichever row was rendered last, not the tapped one. So the number dialed depends on scroll position. The "sms" branch already uses the item's own getSecondaryCode and getMessage. The cause is reading shared adapter state inside a per-position listener. The fix is to read everything from adapter.items.get(position). I won't try to keep the adapter field in sync, since that fragility is the root of the bug.

The item model's accessors are being renamed in other files. Here I use getCallKind, getCallCode and getAmount. I append Uri.encode("#") so the "#" survives in the tel URI, which needs the android.net.Uri import. The class comment must be updated too. The action and deactivation listeners get the same treatment, and the model rename still needs checking elsewhere. Any kind other than "call" or "sms" still does nothing. A test should check that tapping two different rows dials each row's own code with an encoded "#", and that SMS goes to the row's code with its amount.